The amount input field's setCurrency binding decides whether to show the currency by calling an unclear helper, b_2.c, that is imported from the Gson library's internal package. The check should read plainly and should not rely on another library's internals. The behaviour must stay the same: a null visibility means hidden.

setCurrency takes a nullable visible flag and passes it through b_2.c to get a non-null Boolean. The name tells me nothing, and the class sits in com.google.gson.internal, which is not a real dependency this code should have. From how it is used next to setVisible and setInvisible, it probably turns null into false, so visible == true gives the same result and says so openly. I am not adding a new null-safe helper of my own. Kotlin's == true is already the usual idiom, and a helper would only bring back an indirection.

The same change applies to BFSAmountInputField.setCurrency and to View.setInvisible and setVisible in the sibling binding files. Other places still call b_2.b, for example HomeScrollListener and MonthlyChangeLoader, and will need a look later. A test should check that null, false and true each produce the expected currency visibility.